The accessor that returns the logged-in user is named `getUser_2()`. The name is unclear, and it gives no hint that it means the current session's user. Callers across the app, tests included, should read that user through an accessor whose name states what it returns.

Today every screen that needs the logged-in user calls `LoulemeApplication.getInstance().getUser_2()`. That covers avatar, balance, mobile, mu_id, qualification and auth_type. The "_2" suffix tells a reader nothing. I want the name to say what it returns, so I'm renaming the accessor on the application class to `getCurrentUser()` and updating every call site in the same change. I'm not keeping `getUser_2()` as a deprecated alias. A clean rename across the callers is simpler and leaves no second name to drift. Behaviour must not change. The method returns the same object, and each caller keeps its existing null handling. UserInfoActivity still checks `user != null` before loading the avatar. In its auth click branch, the local variable still shadows the field, and the `getAuth_type() == 1` toast stays.

Other callers dereference the result directly, with no null check. These include CashAdvanceActivity, UIHelper.isMaster, ModifyMobileActivity, PayPwdActivity and OwnerEvaluateFragment. Those call sites keep exactly the behaviour they have now. Besides UserInfoActivity, LocalRule, MyFragment, MainActivity and the account test move over too, and more files probably call the old name, so I'll search the whole project to catch them all. The real check is that everything compiles with no remaining reference to `getUser_2`. The existing test that compares the avatar after editing should still pass through the new accessor.